The absence lists and the single-absence detail display raw ids in the type and person columns, so users see numbers instead of the absence type's description and the employee's "Cognome Nome". Every absence view should show readable names, so people can tell what each absence is and whose it is.

In Assenze the panel is a plain IDPanel filled through CruscottoAssenze.AddAssenzaFields, and SetCollection just renders each document's stored values. So the IDTIPOASSENZA and IDPERSONALE fields come out as ids. CruscottoAssenze already builds an id-to-description map of types, but only for its own summary. AssenzaDetail has the same raw-id problem. I want one panel subclass, shared by all three forms, that holds maps for types and staff. It loads them from TipoAssenza and Personale and overrides GetValue to swap an id for its name. This beats repeating lookup loops in each form, and the summary can reuse the type map.

In this form I declare pAssenze as that panel type and build it before AddPanel. I must load the names before SetCollection so the first render is already translated. An id missing from a map should fall back to the raw value rather than come out blank. A test should assert a full listing row with date, "Altro", description and "Rossi Mario". It should also check the summary row "Altro" with its total.